When editing an ad, deciding whether the box dialog has already been shown for the field that triggered a change relies on key lists kept apart from the form state. It should use the form state's own resolved keys. The form state also needs to remember the ad's "HA_SYNC" flag from the edit screen.

`AdFormState` already builds `promoKeys` and `boxKeys` from the `StringResolver`. `promoKeys` holds "camp_newad_promo" plus the shipping-provider and box-status keys, so `fieldsWithoutPromo` drops them too. Both lists are private, so `EditAdStateHandler` checks `source` against lists on `EditAdPresenter` instead. That probably means a second copy that can drift from the resolved strings. I'll make the two form-state lists public and have the handler read them through `viewModel.fieldChangeObserver`, which is probably this form state. Rebuilding the lists inside the handler would need its own resolver and would only repeat the duplication.

The null-source guard stays. A box source also matches `promoKeys`, so the `boxKeys` test is redundant but harmless. I'm adding `haSync`, defaulting to false. The edit screen still has to set it when it receives the flag, and that wiring is elsewhere. The presenter lists probably need removing or a look. A test should check that a shipping-provider or box-status source counts as shown, that null does not, and that `haSync` starts false.